After scrolling the commodity list past its first row, the saved scroll state pairs the current first visible position with an offset that was last measured while row 0 was on screen. The list then comes back slightly misaligned. Restoring should land exactly where the user left it. Reloads that are meant to be quiet should also run without the progress indicator appearing over the list.

In the onScroll listener, savedFirstPosition always follows firstVisibleItem. savedOffset is only recomputed inside the firstVisibleItem == 0 branch. Once the user scrolls further down, the saved offset is stale: it is the top of row 0 from the last time row 0 was visible. Whatever later restores the list from this pair probably ends up with a correct row but a wrong pixel offset. The fix is to drop the condition and always take getChildAt(0).getTop() next to firstVisibleItem. Child 0 is the first visible row, so the two values always describe the same view. I keep the fallback to 0 for when there is no child yet.

For the commodity query, I currently create a RequestExecutor inline and execute it, so a progress indicator presumably shows on every load. I want it suppressed when showProgress is false. The executor is default-on, so I only call setShowProgress(false) in that case. I still need to confirm that showProgress is in scope in this load method and that callers pass it correctly. A test should pin down the restored position and offset after scrolling deep, and show that a quiet reload displays no progress.